Tapping the edit handle on a picture sticker opens an empty edit panel, so the opacity and shadow controls the sticker should offer never appear. The panel should show an opacity row followed by a shadow row so users can actually adjust the sticker.

In EditActivity the branch that sets up the picture-sticker panel builds editPanelLayout, sizes it to StickerState.dpToPx(90), places it above R.id.bottom, and adds it to editPanel. The row views childlayoutParent and childlayout are probably built nearby, but they are never attached to editPanelLayout. So the panel that appears holds an empty container. The fix is to add childlayoutParent and then childlayout to editPanelLayout before it goes into editPanel. I could instead hang them straight on editPanel, but then they would lose the height and ABOVE rule set on editPanelLayout, and the panel would no longer have one container that holds both rows. The order matters because opacity should come first and shadow second. I still need to check that neither view already has a parent on this path, because addView would then throw.

I'll extend the existing PictureStickerTest case that selects the new sticker. After that step it should tap the edit handle at cx + 48, cy - 48 and take the panel's first child as the rows container. It should then assert that the container has exactly two children and that the second row starts with an ImageView, which is probably the shadow icon. That pins down both that the rows get attached and the order they come in.